The math popup window still calls device and screen checks from the CommonUtils2 helper under their old names. Those helpers are being renamed across the project, so this code needs to move to the new names. Otherwise it stops compiling or stays inconsistent. The scroll-area height and the bottom-sheet column decision should work exactly as they do now.

Right now MathPopupWindow decides the latex scroll view height from four checks: isHorizontalSplitCapable, isPadDevice, and isNarrowScreen combined with isTabletOrUntrimmed. If either of the first two holds, or the last two both hold, it uses dimen_100dp, and otherwise it uses dimen_64dp. Later, fold devices get setEnableColumn(true), and small screens, found with isSmallScreen, get setEnableColumn(false). CommonUtils2 is being tidied so that one concept has one name. Other callers such as PdfFragment, DiagnosisFragment and YoYoShowcaseManager are moving to names like isLargeScreen, isTabletDevice and isNarrowScreen. This file has to follow along.

I'm doing a pure rename and not reworking the conditions. I map isHorizontalSplitCapable to isLargeScreen, isTabletOrUntrimmed to isTabletDevice, and isSmallScreen to isNarrowScreen. The risk is the last one: isNarrowScreen is already used in the height condition with a Context, and now it also takes the Activity cast. I need to confirm the new helper has a matching overload and gives the same result the old small-screen check did. I also want to confirm isTabletDevice still counts untrimmed screens. A test should check the 100dp versus 64dp height and the column flag on phone, tablet and fold configurations.